The logger leaks file handles when something goes wrong during log rotation or while writing a log line. If compressing a rotated log into its zip archive fails partway, for example on a read or write error, the input file and the zip output stay open. A failed append also leaves its writer open. In a long-running process these leaks add up and can keep files locked. When archiving the current log fails, the logger still moves on to the next rotation slot as if the archive had been written. Streams should always be released, and a failed rotation should not advance the rotation index.

Today both rotation paths in ZenLogger open a ZipOutputStream over a FileOutputStream, wrap the source log in a BufferedInputStream, copy it in 2048-byte chunks, and only then call origin.close() and out.close(). Those closes run only on the success path. Any IOException from putNextEntry, read or write skips them and goes straight to the catch, which just prints the stack trace. The append path has the same shape: the BufferedWriter is closed only after append, newLine and flush all succeed.

I'll declare origin as null before a try and open the FileInputStream and BufferedInputStream inside it. In a finally, I close origin if it was opened, and close out in a nested finally so the zip stream is released even if closing origin throws. The existing closes on the success path can stay. A second close on these streams is probably a no-op, but that deserves a quick check. I'm not moving to try-with-resources because I don't know the project's Java level, and the explicit finally matches the style already in the file. The writer gets a simple try/finally around its three calls.

In the second rotation block, the catch runs before fileIndex = (fileIndex+1) % 3. I'll return from the catch so a failed archive doesn't advance the slot. Whatever follows in that method is probably what reuses the old file, so it is worth confirming that skipping it is right. The first rotation block's catch stays as it is. A test should force an IOException mid-copy, for example with a source file that can't be read or a zip target that can't be written. It should check that the streams end up closed, that fileIndex does not change, and that a normal rotation still produces a readable archive.